The screen test for the first article detail page checks only the title and the body text; it never checks that the article's picture is actually shown. Right now the model's image is a remote example link the test environment cannot load, so a broken image path would go unnoticed. The test should prove that the picture reaches the image view.

Today articleOneShowsNameImageAndText builds an ArticleModel1 with a name, the URL "https://example.org/a.jpg" and a text. It opens ArticleDetailActivity1 with that model as the "model" extra and asserts the title and the content TextView. Despite its name, it asserts nothing about the image. A remote URL cannot be relied on in a local unit test, so checking the image against it would be flaky or would never pass. I want a real, local picture instead. I write a small blank 40 by 30 RGB PNG with BufferedImage and ImageIO into a temp file and pass its path as the model's image. The test method then has to declare that it throws Exception.

The activity probably loads the image asynchronously through an image library. Asserting right after opening would race the load, so I poll with the existing waitFor helper until the R.id.img ImageView has a non-null drawable. I check for a drawable at all rather than its pixels or size, because the loader may scale or wrap it. The thing the test must pin down is that a local file path in the model ends up as a drawable in the image view. I still need to confirm that the activity's loader accepts a plain file path and not only URLs. Because the file is created with createTempFile, runs cannot collide.